The more-menu item view currently refers to image-loading types and a URL helper that do not fit how Glide is used elsewhere. It casts Glide's request manager to an app-specific loader, wraps the icon in a custom target just to clear it, and builds the icon URL with a different helper. The view should use Glide's own request manager directly and the shared profile-image URL helper. The menu icon should behave as it does today.

Right now the icon path in MoreMenuItemView takes `Glide.with(this)`, casts it to `AppImageLoader`, and assigns it to an `ImageLoader` variable. It then calls `clear` with a `new ImageLoader.ViewTarget(this.iconView)` so that an earlier load into the icon cannot overwrite the local resource set just after. Later it builds the URL with `ImageUrls.toUrl(context, iconPath)` and runs the load through another `AppImageLoader` cast. These casts tie the view to a wrapper type that `Glide.with` probably does not return here, so they either fail to compile or fail when cast at runtime. I want plain Glide instead.

`Glide.with(this)` already returns a `RequestManager`, and that type has `clear(View)`. So I can drop the casts, import `RequestManager`, and pass `iconView` to `clear` directly. I keep the cancel-before-setImageResource order because the comment depends on it. Ids other than the three listed still keep their current image. For the URL I switch to `o.ProfileImageUrls.getUrl(context, iconPath)`. The short `o` package name is unclear, and I still need to check that its output matches the old helper's for menu icon paths. The `fallback(drawable)` and the color filter stay as they are. A test should check that a stale remote load cannot replace the local icon, and that the remote path still loads with the fallback.